The GDT native ad wrapper leaks and misbehaves around its lifecycle. Calling loadAD after the constructor has already failed (null activity or empty mapped id) crashes. A second load leaves the earlier ad data alive. destroy() only drops the listener, so a load still waiting for the container's layout can fire later, and the shown ad is never released. Loading should be harmless after a failed construction, and destroy should really clean up.

Right now the constructor reports onFailed and returns early when the activity is null or the mapped id is empty, which leaves mNativeExpressAD2 null. The comment says loadAD must not follow, but nothing enforces that, so a caller who calls it anyway probably crashes. I would rather have loadAD return quietly when mNativeExpressAD2 is null. The caller has already heard onFailed, so a second failure callback is not needed. In the load callback, when the list is non-empty, the old mNativeExpressADData2 is overwritten without ever being destroyed. I'll destroy the previous data just before taking list.get(0). An empty list still renders nothing and sends no callback, and I leave that as it is.

destroy() currently just nulls mNativeADListener. loadAD waits for the container's layout to learn its width, so if mOnGlobalLayoutListener is set I remove it from mAdContainer's view tree observer. That stops a pending load from starting after teardown. I also destroy the shown ad data. The Byte native wrapper and the other GDT and KS wrappers get similar release and empty-result fixes. Tests should cover three things: loadAD after a null-activity construction does not throw, a second load destroys the first data, and destroy before layout means no load runs.